The shared theme colour lookup in AndroidCore is now the `ThemeManager` singleton, but this sync popup still reaches it through the old `ThemeColors` name. It needs to use `ThemeManager` like the other popups and list views, so the UI code uses one theme entry point. The popup must look exactly as it does today. The cancel bar and row text keep the "CtrlTxtColor" zhgl colour. The list divider keeps the "DivideColor" zhgl colour at a height of one pixel times the vertical scale.

ZxgSyncPopup fetches theme colours in three places, each through `ThemeColors.getInstance().getZhglColor(...)`. The cancel text view (id 10) takes "CtrlTxtColor". The ListView (id 12) uses "DivideColor" for its divider. Each row text view built in the adapter takes "CtrlTxtColor" again. The import at the top brings in `com.syvitix.AndroidCore.ThemeColors`. The theme accessor is moving to `ThemeManager` across the UI code; SelectPopup, tdxMakeDeal and MsgListView are being switched the same way. So this file has to follow. If the old class no longer resolves, it probably will not compile.

The smallest correct fix is a like-for-like swap: change the import and replace the class name at each call site. The `getInstance()` / `getZhglColor(key)` pattern and the key strings stay as they are. I could keep `ThemeColors` as a thin forwarding alias instead, but that leaves two names for one thing, which this migration is meant to end. I am assuming `ThemeManager` exposes `getZhglColor` with the same signature and returns the same colour for the same key. The sibling files call it the same way, but I still need to check the class itself.

Nothing around these calls should move. `mCancelText.setId(10)` must still come before the divider's ABOVE rule reads the id. The scaled `setDividerHeight` must still follow `setDivider`, which resets the height from the drawable. The other `ThemeColors` users across the project still need a sweep so the old name is gone everywhere. A check should open the popup and confirm the cancel text, row text and divider colours match the current theme as before, and that the divider is still placed under the scaled height.